When the user pulls to refresh the product grid while offline, the refresh spinner keeps spinning forever. The same thing happens when the server answers with a non-"200" code. In both cases the pull-to-refresh indicator should stop so the user can try again.

Right now the refresh path calls gainServerDatas(shopProCategoryId) only when CommUtils.isNetworkAvailable returns true. With no network it does nothing, so nothing ever calls onRefreshComplete on expandableGridview. The response path has a related problem. Inside the Observable's create block, subscriber.onCompleted() sits inside the TextUtils.equals(returnCode, "200") branch. On a non-"200" code, or when the parsed object is null, the stream neither completes nor errors. Any completion handling downstream, probably including stopping the refresh, never runs, and the list has already been cleared.

The fix has two parts. In the offline branch I call expandableGridview.onRefreshComplete() directly, guarded by a null check because the view may not be set up yet. For the response, I move onCompleted() outside the code check so the stream always terminates, while onNext still fires only on "200". I prefer this to emitting an empty list, since clearing already leaves the grid empty. I still need to confirm that the subscriber's onCompleted really ends the refresh. Tests should check that the spinner stops offline and on a non-"200" response.